In the pre-order screen, a successfully placed sell order does not show up in the order list. A placed buy does show up, because its refresh comes through the buy-able amount. After a successful sell, the list should reload too, so users can see and manage the order they just placed.

When the server replies to a placed pre-order and F6Result is "1", the dialog's onClick does three things: it records the order through setLatestEarlyOrder for duplicate detection, it clears the inputs on the UI thread, and it calls getBuyAble(currentSubAccount), but only when buySellIndex is 0. The reply to the buy-able request is what reloads the order list. On the sell side nothing triggers a reload, so the new sell order stays missing until something else refreshes the list.

I could request the buy-able amount on both sides, but it means nothing for a sell. Calling getDefaultOrderList() directly in an else branch is the smaller fix. It also keeps the buy path as it is, so the list is not reloaded twice. The comment needs updating to explain the two paths. Non-"1" results stay untouched. The test should place a sell after a buy and check that the list count grows to include it.